Contact avatars in the grouped contacts list do not reliably keep their own colours: colouring one row's circle can repaint the circles of other rows, so colours drift or all match. Each contact's circle should show only its own position-based colour.

In `OutGroupAdapter`, each bind casts `img_head.getBackground()` to `GradientDrawable` and calls `setColor` with a colour picked by position, for example 8 % 6 = 2 gives "#ff9900". Drawables inflated from the same resource share one constant state, and `GradientDrawable.setColor` writes into that shared state. The colour set for one row therefore leaks into every other avatar using that background, and the rows end up with wrong or matching colours.

Calling `mutate()` before `setColor` gives each view its own copy of the state. It returns the same instance on later calls, so a recycled row reuses its copy on rebind rather than allocating again. That keeps the existing cast-and-`setColor` approach and is smaller than building a new drawable on every bind or switching to tinting. The detail activity, `OutSearchAdapter` and `SelectMailContactsAdapter` use the same pattern and need the same fix. A test should bind two rows at positions with different colours and check that each keeps its own colour after the other is rebound.